In PhotoFragment's view creation, the lookups for the view pager and the page-number text view still carry explicit casts to PhotoViewPager and TextView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In onCreateView, the non-redirected branch inflates R.layout.photo_main_layout. It assigns pager by casting rootView.findViewById(R.id.view_pager) to PhotoViewPager, and tvPageNum by casting the lookup for R.id.page_num to TextView. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. They are the kind of redundant cast lint flags. Dropping them leaves the same runtime check, because the implicit cast the compiler inserts still fails with ClassCastException if the layout ever holds a different view type under those ids.

I am only touching these two assignments. The btn_delete lookup chains setOnClickListener straight onto View and needs no cast. The PatchProxy dispatch branch stays as it is. This only compiles if the project targets an SDK where findViewById is generic, which I expect holds but should confirm. No test is needed beyond the fragment still inflating and showing the pager and page number.